Where a schedule list is rebuilt to swap in a rule with a matching id, the capacity of the new list comes from an unclearly named helper, n_2.d0. Make these spots use the standard Kotlin collection-size helper so they read clearly and depend on nothing opaque.

In BlockListFunction, when a ScheduleRule's id matches one already in the list, the code builds a replacement ArrayList. It sizes that list with n_2.d0(list), then copies each entry across, swapping the matching one in place. The name d0 tells a reader nothing, and the import of j3.n_2 ties this file to that class. What I think it does is give the collection's size, or a default for a bare Iterable, as the initial capacity. That is what CollectionsKt.collectionSizeOrDefault does, so I'll call it with 10 as the default. Capacity only sizes the backing array, so the order and contents of the result stay the same.

ReplaceCheckTransform sizes its copy of cfg.schedules the same way, so I'll change it too. Other callers of n_2.d0 probably exist and need a check. A test should confirm that replacing a rule by id keeps the list's length and order, and that only the matching entry changes.